The select-proof screen wires its continue and item clicks through opaque helper runnables built from the presenter and an integer code. Nobody can tell from the fragment what those clicks actually call. The clicks should go straight to the presenter's continue and proof-selection handlers so the wiring is readable and easy to follow.

At the moment `initOnClickListeners` passes `new ContinueClickRunnable(presenter, 14)` and `new ItemClickRunnable(presenter, 2)` to the view. These wrappers probably dispatch on the integer to pick a presenter method. That hides the real target, and a wrong number would silently call the wrong thing. The presenter already has `onContinueClick` and `onProofSelected`, so method references on `presenter` express the same intent directly. I'd rather do that than keep the wrappers with named constants for the codes. The listener setters should accept lambdas, as the sibling residence and start-SDK fragments do the same thing. Still, I need to confirm that the item listener's functional signature matches `onProofSelected`'s parameters.

Once this is done the two `core` imports are dead and can be dropped. Whether the helper classes themselves can be deleted depends on other callers, which still needs a look. A test should check that the continue click reaches `onContinueClick` and that an item click passes the chosen proof to `onProofSelected`.